Several tests open SharedPreferences with a bare literal 0 as the mode argument, for example when checking the saved placeID for a configured widget. That works, but the intent is hidden and it is inconsistent with normal Android style. The tests should state the mode by its named constant, so readers and lint see private mode at a glance. Behaviour must not change.

In this widget configuration test, two assertions read the stored placeID through app.getSharedPreferences("WeatherWidget_" + id, 0). The 0 is the same value as Context.MODE_PRIVATE, so the calls already open the file in private mode. The problem is readability: a magic number that a reader has to look up, and that lint tools tend to flag. I am replacing it with Context.MODE_PRIVATE, which keeps the value and the behaviour the same. Nothing else in the assertions moves. The preference file name, the "placeID" key, the null default and the expected values "39.7392,-104.9903" and "" all stay as they are.

The file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The same literal-0 pattern shows up in the weather widget deletion test, the Firebase messaging test and the MobileMet activity test, so I am changing those too and checking that each file imports Context. No new test is needed. The existing assertions must still pass, which shows that only the spelling changed.